The wallpaper list item view holder builds its Glide requests with short, unclear method names (such as `o`, `i`, `l0`, `h`, `I0`, `b`, `K0`, `P0`, `b0`, `a`, `r0`). Nobody reading the code can tell what each request does: which drawable loads, whether animation is off, how caching works, or how the cover is transformed. It probably doesn't line up with the Glide API the rest of the project expects either. The requests should read as ordinary Glide calls, with exactly the same loading, caching, placeholder and corner-rounding behaviour.

Right now `showSketchCover` hides `typeRoot` and `infoRoot` and loads `ic_wallpaper_list_item_placeholder` into `coverView` with three opaque calls in between. `bindCover` covers two cases. With a null or empty `imageCoverUrl` it loads `ic_new_wallpaper_default`, sets the same resource directly and clears `maskView`'s background. Otherwise it makes a bitmap request whose listener calls `bindMask` once the resource is ready. That request sets a model, a placeholder, three more options, and an options object that combines `CenterCrop` with `RoundedCorners` sized by `DensityUtils2.a(itemView.context, 12.0f)`. The behaviour is sensible. The trouble is purely that the names don't say what they do.

I'll map each call to its standard Glide name from its position and argument types. The drawable or URL argument makes `load`. The no-argument call before the memory-cache flag makes `dontAnimate`. The boolean becomes `skipMemoryCache(true)`, the `DiskCacheStrategy.DATA` argument becomes `diskCacheStrategy`, and the `ImageView` terminal becomes `into`. On the bitmap path the first call becomes `asBitmap`, the `RequestListener<Bitmap>` becomes `listener`, the drawable after the model becomes `placeholder`, and `RequestOptions().transform(...)` goes inside `apply`. Calling `listener` before `load` is fine on a `RequestBuilder`, so I keep the existing order and don't reshuffle the chain. I'll leave `DensityUtils2.a` alone because it belongs to another utility. Its meaning still needs a look, probably as dp-to-px.

This is meant to change no behaviour. A check should confirm four things. The placeholder appears while the cover loads. `bindMask` still runs on resource ready. An empty URL still shows the default image with no mask background. Covers keep the 12-unit rounded corners and center crop. The other changed files probably get the same renaming, so the project has to build against the real Glide API in one go.